In TopicViewActivityNew, the menu action that deletes the current topic calls a method named isDestroyedApi17, which says nothing about what it does. It should have a name that describes confirming and deleting a topic, so the code is easier to read and maintain.

Today, option 1 in the topic menu's switch calls isDestroyedApi17. Its doc comment says it asks for confirmation and then sends a type 4 TopicUploadRequest for the topic on the current page. A 311 result removes that page, and 312 shows a failure toast. The name is unclear and hides this behaviour. The same name is reused across many unrelated activities for unrelated work: hiding the keyboard, loading a shake animation, running a search. That is more confusing still. I'll rename it confirmDeleteTopic, which matches the comment. The rename is local to this class, and the other activities get their own descriptive names.

The body does not change, so the request, the result codes and the use of viewPager.getCurrentItem and pageViews stay as they are. The method is public, so I still need to check for callers outside this class that use the old name, and update any comments that mention it. No new test is needed beyond checking that the menu still starts the delete confirmation.